When the pay provider is asked to show the retention dialog for a retain gear, it opens the generic retention pay dialog. Users see a dialog with no content of its own, so the retention offer never appears and they cannot pay from it. The provider should open the same dialog the cashier opens for that kind of retain gear: the in-app pay dialog with payment methods for one kind, the limited-offer dialog for the other. Payment results and dismissal should still reach the caller's callbacks.

Right now the retention entry point sets static `payResultCallback` and `dismissCallback` on `PvNewRetentionPayDialogFragment`. It builds that fragment with the retain data in a bundle under "key_param_data", shows it, and passes it to `track`. That fragment is only a base class, with no view of its own. So what shows up is an empty shell and not the offer the cashier would show for that gear.

The cashier already picks the concrete dialog by the gear's `sourceType`. I'll do the same here: 1050 goes to `PvInAppPayWithMethodsDialog.show` and 1060 goes to `PvLimitedOfferPayDialog.show`. Both take the fragment manager, the data, a pay callback and a dismiss callback. Because the callbacks are passed in on each call, the static callback fields are no longer needed here. I keep the existing wrapper that only forwards a result when the `PaymentInfo` is non-null, because `retentionPayResult` needs a non-null info. The in-app dialog takes one more argument, which I pass as null, the same way the cashier probably does; I still need to check that. I also drop the `track(dialog)` call because the concrete `show` helpers don't return the dialog. I should check whether tracking mattered elsewhere.

For any other `sourceType`, nothing is shown and `dissmiss` is never called. That matches the cashier only opening these two, but callers waiting on dismissal could hang. A test should open the provider with a 1050 gear and a 1060 gear and assert that the right dialog tag appears. It should also check that a pay result and a dismissal reach the caller's callbacks. The shared half-cashier test helper can drive the frames.